The record list view model behind the calendar screens has a trailing-underscore name, RecordListViewModel_. That name says nothing about what the class is for, and it reads like a leftover. The class needs a clear, descriptive name that ties it to its calendar use. This makes the code easier to navigate and maintain, and behaviour must not change.

Today the calendar fragment and CalendarActivity each build a RecordListViewModel_, passing the activity, the ActivityContext, false for autoRefresh, and themselves as the RecordListShareBut. Several helpers in the record package hold a typed back-reference to that class. These are RecordListItemViewModel, RecordListHeaderViewModel, RecordListItemsObservable, RecordListRowClickCommand and RecordListRowLongClickCommand. The underscore suffix is unclear and hides the class's role. Both callers are calendar screens, so I'm renaming it to CalendarRecordListViewModel. I'm not merging it into another list model, because that would risk changing behaviour.

The rename has to reach the class declaration and its constructor, every import, every field type and every constructor parameter in those helpers and both calendar screens. The constructor signature stays the same, and so do the superclass PagingLoadViewModel and DELETE_TIP_DILOG. Other references, such as layout XML or binding expressions that name the class by string, still need a grep, because the compiler won't catch those. A check should confirm the project builds and the calendar list still loads, pages, and handles click and long-click as before.